The coupon centre screen no longer builds. The offering detail screen's shared state holder and its field names have been reworked, and the coupon list adapter now takes the shared item-click listener from the detail adapter's click package. This activity still reaches for the old state object (detailData, with couponLiveData and failLiveData) and imports an old listener type. It needs to move to the new names so that coupon loading, coupon receiving and the loading and failure observers keep working exactly as they do now.

The coupon centre activity gets the detail view model and checks whether its model is an HDOfferingDetailRepository. If it is, the activity calls loadCoupon with the view model's detailData, the offering id, the spec code and the method. In the item click callback it calls receiveCoupon on the item view model's repository, again passing detailData. In initViewObservables it observes detailData.couponLiveData and detailData.failLiveData. Both observers clear the loading state, and the coupon observer also fills the list.

The holder type behind the view model has changed. The detail activity now passes detailState to the repository's load methods, and the new DetailLiveDataHolder keeps its sections as MutableLiveData fields. The field names that matter here are probably coupon and failData, although I still need to confirm them in the part of the holder I haven't read. The coupon adapter's setOnItemClickListener now expects com.huawei.marketplace.appstore.offering.detail.adapter.click.OnItemClickListener, so the anonymous listener here has to implement that same type or the call won't compile.

The fix is a direct rename: I switch the import, read detailState in place of detailData, and observe coupon and failData. I'm keeping the instanceof guards, the loading-state handling and the observer bodies as they are, because only the wiring is wrong. Adding an adapter layer or keeping old aliases would only leave two names in use for the same state. Before finishing, I also want to check that the view model really exposes detailState on the type this activity casts to, and that receiveCoupon and loadCoupon now take the holder type. A test should check that a coupon result clears loading and fills the list, that a failure only clears loading, and that clicking receive reaches the repository with the matching coupon bean and offering id.